The app-start test in the Robolectric suite runs on a phone that has no identity and no location. There is no IMEI, and AMap's location client never reports a fix. A real user in Nanjing has both, so the start-up path never gets exercised as it would be on a device. The test should launch the app as a Nanjing phone: a device ID is present, and AMap reports a position at Xinjiekou with its city, city code and area code. Runtime permission answers should also reach the activity as a real grant does.

Right now AppStart starts MetroServer, marks external storage as mounted, and launches the app's launcher intent. The TelephonyManager is left untouched, so whatever reads the device ID gets nothing. The AMap location client is the real library class, so under Robolectric it has no fix to hand back. Any part of start-up that depends on the IMEI or on the current city probably takes a fallback branch that never runs on a real phone. The test therefore passes without proving the normal path works.

For the identity, I set the device ID through the shadow of the application's TelephonyManager before launching. For the location, I use a Robolectric shadow for the AMap client and put the fix into it: latitude 32.04183, longitude 118.78424, city "南京市", city code "320100", area code "025". Registering the shadow in the class's @Config is not enough by itself, because Robolectric only applies shadows to classes it instruments. So "com.amap.api.location" also goes into instrumentedPackages. Mocking the client wherever the app creates it would need hooks in app code. A shadow keeps the app untouched and can be shared with the other new tests, such as the home tests that clear GDLocationUtil's instance.

The permission answer also changes. Today allow() takes only the request Intent and calls shadowOf(activity).receiveResult with it. That matches the result by intent and does not carry the request code the activity actually asked with. I pass the whole ShadowActivity.IntentForResult instead. allow() then reads the names from request.intent and hands the answer to a shared TestSupport.deliverResult helper, which can deliver the result under the original request. The other suites can use the same helper.

The edge cases sit in the loop. The permission branch still pulls the matching started activity off the other list before calling allow, and it keeps doing so. The fix and the device ID must be in place before launch(), because the splash may read them right away. The test should pin that start-up reaches the home screen with Nanjing as the city, and that it does so without stalling on a permission request.